The battery notification service does not notice when Bluetooth is switched on or off, or when location providers change. Any status it shows for those features gets stale. It should pick up both kinds of change while it runs, as it already does for Wi-Fi and screen state.

Right now BatteryNotificationService registers receivers in its setup for pattern changes, the custom "Filter_Battery_Change" action, and screen events. It also holds a WifiStateReceiver. Nothing subscribes to the Bluetooth adapter's state-change broadcast or to location provider changes, so toggles of those radios go unnoticed until some other event triggers a refresh. I'd rather not add a filter and a receiver for each broadcast. Instead I'll build one IntentFilter from "android.bluetooth.adapter.action.STATE_CHANGED", add "android.location.PROVIDERS_CHANGED" to it, and register a single extraReceiver that branches on the intent action. That keeps the two fields and the registrations small.

The receiver itself, a new class probably modelled on WifiStateReceiver, still has to be written and assigned to a field. Teardown needs matching unregisterReceiver calls, or the service leaks the receiver. Tests should check that each of the two actions reaches the right handling path and that the receiver is unregistered when the service is destroyed.